The event details screen can crash. If the event-details response arrives before the map has finished initialising, or after the user has already left the screen, the app fails when it redraws the venue marker or touches the view. It can also fail when the response has no "tickets" entry. The screen should survive all three cases: show the venue marker once the map is ready, and ignore late results after the view is gone.

Today the response handler in the event-details fetch calls onMapReady(mMap) right after it parses latitude and longitude. The old comment even assumes that mMap "must already have been set" by the getMapAsync callback. That holds only if the map loads faster than the network. When the response wins, the lateinit mMap is still unset and the call throws. The fix is to guard with ::mMap.isInitialized. I don't need any queuing, because the getMapAsync callback itself runs onMapReady. That callback probably reads the latitude and longitude fields already stored by this point, so the marker still appears in either order. That's worth checking. Similarly, ticketsArray1 is assigned straight from optJSONArray("tickets"), which returns null when the key is missing. I'll default it to an empty JSONArray so later ticket handling doesn't hit null.

The third problem is lifetime. The coroutines run in a scope tied to job, and nothing stops them when the view is torn down. A response landing after that point then touches binding. I'll override onDestroyView to call job.cancelChildren() rather than cancel(). That way the job stays usable if the fragment recreates its view from the back stack. Tests should pin three things: a response arriving before the map is ready doesn't crash and the marker appears later, a missing "tickets" key yields an empty array, and leaving the screen mid-request stops the handler from running.